Opening an artist page while a song is playing cuts that song off and starts the artist's own music. The artist page should only start playing when nothing is loaded in the player. A song that is already playing, or paused, should keep going to its end. At the moment, browsing to an artist from search interrupts whatever the user is listening to, which is disruptive.

MainViewModel has two near-identical flags, playerActive and isPlayerActive. PlayerStopAction clears playerActive, but isPlayerActive is probably what the artist page reads to decide whether to play its own songs. Nothing in this class sets isPlayerActive when playback begins, and whether anything else does still needs a check. So the artist page likely always sees the player as idle and replaces the current song. I'll drop playerActive and switch PlayerStopAction over to isPlayerActive, leaving one flag with one meaning: the player holds a song. I'll document that on the field.

Setting the flag by hand at every place that starts playback would be easy to miss. Instead I'll derive it from the controller's playbackStateCompat LiveData. The existing playingTracker does the same for playbackState, so I'll follow that pattern: observe forever in the setup path and remove the observer in onCleared. The rule is that STATE_PLAYING sets the flag. After that it stays set through pause, buffering and the like. It clears only on STATE_NONE, STATE_STOPPED or STATE_ERROR, because a pause still counts as holding a song. PlayerStopAction's explicit clear stays as a belt-and-braces reset.

The test should start a song from search and then open an artist page from the results. It should then wait until playback stops on its own and assert that the current song's content id is still the original one, which proves the artist page never took over.